The SharePoint converters each hard-code 255 as the truncation length for name, description, webUrl and similar text fields before storing rows. The limits should be defined once, per field, and shared by all SharePoint converters. That keeps them consistent with the storage columns and lets one field's limit change without hunting down every literal.

Today the list item converter's dto-to-row path passes dto.name, dto.description and dto.webUrl through StringUtils.correctValue with an empty-string default and a literal 255. The site, list and list column converters repeat the same literal for name, displayName, description, webUrl and columnGroup. Nothing ties these numbers to one another or to the column sizes, so an edit in one place can silently diverge from the others. I'll add named per-field limits to SharePointUtils, one each for name, display name, description, web URL and column group, and reference them from every converter. I prefer per-field constants to a single shared "max text length" so the fields can differ later.

The values should stay at 255 so behaviour is unchanged: same truncation and same "" default. The read side is unaffected, and it still copies stored text back as-is. The item converter needs the SharePointUtils import. A test should pin that a string longer than the name limit is cut to exactly that limit, and that null becomes "".